The attendance calendar fragment looks up its layout, views, toolbar title, toolbar icon, calendar title units and refresh colours by raw integer IDs. Nobody reading the code can tell which resource each number means. The numbers can also silently point at the wrong resource, or at nothing, if the resource table is regenerated. Please make every resource reference in this fragment go through the app's generated resource class, with the same behaviour as now. Other screens are being brought in line the same way, so that the resources they use can be found, checked by the compiler and safely renamed.

Today AttendanceCalendarFragment passes bare integers wherever Android expects a resource. onCreateView inflates its layout with a literal number and finds the calendar, today button, date title, empty view, swipe refresh, recycler view and toolbar by literal IDs. It sets the toolbar title and the icon given to StringUtils.setupToolbar from literals too, and the swipe refresh colour scheme uses four more. The month-change title builder calls getString with two literals, once per branch. Judging by the surrounding text, they are a year suffix and a month suffix. None of this says what the resource is, and the compiler cannot tell us when an ID no longer exists or has moved.

These values only mean something against one particular generated R table. Any rebuild that renumbers resources leaves them pointing at whatever now holds that slot. You get a blank title, a wrong drawable, or a findViewById that returns null and crashes at the first use. That failure is silent and happens at runtime, which is the real problem, not just readability.

The fix I want is to reference com.ralravik.eclassstudent.R symbolically. The other option is to keep the numbers and add comments naming each resource, which still breaks when the numbers change. Named constants local to the file would have the same weakness. Importing R gets the compiler to check that each name exists and has the right type: layout, id, string, drawable or color. It matches what the news list, survey list and group message fragments are getting at the same time. I need to map each number to the right name: fragment_lesson_attendance for the layout, and the lesson_ IDs for the calendar, today button, date title, empty view, refresh layout and list. The toolbar is toolbar, the title is lesson_attendance_title and the menu icon is ic_menu_white. The two calendar units are lesson_attendance_year_unit and lesson_attendance_month_unit. I have to keep 2131887544 as the year unit and 2131887543 as the month unit. Swapping them would still compile but print "2024 month 5 year".

The refresh colours are the same four values SurveyListFragment uses, so here they become survey_refresh_1 through survey_refresh_4 as well. The name is odd for an attendance screen, but it is the same resource, and renaming the colours is a separate decision. The title logic stays exactly as it is: the minDate/maxDate comparisons, the month == 12 special case and the wrap of 13 to 1. Only the getString arguments change.

Before finishing I need to check that every one of these names exists in the resources with the expected type. In particular, fragment_lesson_attendance must actually contain views with those lesson_ IDs and a toolbar. Otherwise the build fails, which is the point. I should also check whether other classes in this package still use literal IDs and need the same treatment. Adding the import must not clash with any other R already imported in the file.

A test should inflate the fragment and assert that every findViewById result is non-null and of the cast type. It should drive a month change on a plain date, one in the minDate branch and one in the December edge case. The title should read year, the year unit, the month number and the month unit, in that order. It should also confirm that the toolbar title text and the refresh colours resolve.